The view binding class for the item_child_comment layout, like many of its sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, such as bare annotation and viewbinding. The file doesn't compile. These imports should point at the real AndroidX packages so the bindings build again.

Right now this binding class for item_child_comment imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Neither is a real package path. The class implements ViewBinding and probably calls ViewBindings to look up child views in bind(), so with these imports it fails to compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The class body and the com.galnera widget imports, such as TempCollapseLayout, DnImageView, DnTextView and DnView, stay as they are.

The same broken pattern is spread across many binding classes. Some use annotation and viewbinding, some use c and h0, and one uses binding. I'm fixing them all the same way rather than adding shim classes under those odd package names, because shims would just hide the problem. Before I'm done I still need to search the project for any remaining stray imports. The real test is a clean compile, plus inflating the layout once to check that bind() still resolves every required view.